When a device name can't be resolved in the mask-info device list, the row shows the literal text "null" (or "null&" when it isn't the last row). It should show the original device key instead, so users never see "null" in the list.

In onBindViewHolder, getDeviceNameByCompatibleDeviceName(context, item) can return null when the lookup fails. The last row binds vipCaiName.toString(), and the other rows interpolate it into "$vipCaiName&". Both render null as the text "null", so an unknown device shows as "null" or "null&". The separator logic is fine: every row except position listItem.size - 1 gets a trailing "&". Only the missing name needs handling.

I'll default to item itself with an elvis right at the lookup. That keeps one non-null value for both branches, so the toString() call can go and bindView takes the string directly. Adding a null check inside each branch would repeat the fallback. The raw key is the best thing to show here. An empty string would leave a bare "&" row. A test should cover an unresolvable key in both the last and a middle position and expect the key and "key&", with no "null" anywhere.